Revision timestamps in the dump end in "Z", meaning UTC, but loading probably reads them as local time, so every stored date is off by the zone offset. They should be stored as the UTC instant they name, and the tests must still hold at the date boundaries.

The update test builds 25 pages, and only the first revision is meant to be older than 31 December 2004. Today page 1 gets 2004-12-30T23:59:59Z and the rest get 2004-12-31T00:00:00Z. That split only works while the trailing Z is ignored and the text is read as local wall time. Once timestamps are read as UTC, the cutoff is still local midnight, which is 03:00 UTC in GMT-3, the zone the tests run in. Both current stamps would then fall before the cutoff, so all 25 pages would count as old. I could shift the cutoff to UTC or change the zone, but the update's meaning is local midnight. So I move the data instead: 02:59:59Z for page 1 and 03:00:00Z for the others. That puts page 1 one second before the boundary and the others exactly on it, and 03:00:00Z itself must not count as older.

The class comment should name the zone so the odd times make sense. The insert test should assert the exact epoch value for 2004-03-02T10:20:30Z instead of parsing it with SimpleDateFormat in local time. The test has to pin that exactly one revision qualifies and that the 25 pages still flush once before the commit.